The HDMI model registers for device state changes in its constructor and unregisters on teardown through DeviceInfo. On the Android phone build this registration has nowhere to go. The HDMI model should register and unregister with the Android device layer so it builds and starts cleanly.

Right now HdmiModelImpl sets mDisconnectedReason to -1, assumes HDMI was previously connected, logs that, and passes a Closure for handleDeviceStateChange to DeviceInfo.addDeviceEventListener. On teardown it passes a fresh Closure to DeviceInfo.removeDeviceEventListener. On Android the device code is DeviceAndroidJava, so I point both calls there, fully qualified as com.torvatro.platform.deviceimpl.DeviceAndroidJava. I don't add an import, so the rest of the file stays as it is. DeviceAndroidJava gets static add and remove methods that keep a single callback the way the platform's DeviceMock does. Probably nothing on a phone ever fires HDMI events, so the listener is only stored.

One edge case: removal builds a new Closure. A lookup by equality would likely never match it. The Android remove therefore just clears the stored callback and ignores its argument. A test should check that constructing the model stores a callback in DeviceAndroidJava and that teardown clears it back to null.